Feed ads report clicks and impressions the wrong way around: when the SDK signals that an ad was shown, the listener hears a click, and a real click is reported as an exposure. This corrupts click and impression tracking. Feed ads should also use the same per-slot validity time that the other ad types now honour when judging staleness.

In FeedAdWrapper, the callback bridge passed to the SDK has its two handlers crossed. onAdClicked calls interactionListener.onAdExposed(null), and onAdShow calls interactionListener.onAdClick(null). Every exposure therefore counts as a click and every click as an exposure, which probably skews any reporting built on top. The fix is to make each SDK callback forward to the listener method of the same meaning. The existing null check on interactionListener stays as it is. Other adapters in this file probably have similar bridges, and they still need a look for the same swap.

Separately, isValid reads adInfo.timeout. Elsewhere the ad-info fields are being unified, and AdLoader and NoahAdapter now fill adInfo.validTime from the slot's valid_time. The reward, splash and full-screen wrappers read validTime too. Feed ads should do the same, or the configured window is ignored and everything falls back to the 20-minute default. The doc comment needs the same rename. A test should check that an exposure and a click each reach the right listener method. It should also check that a positive validTime is used, with the 20-minute default otherwise. The age comparison sits outside these lines, so whether age exactly at the limit counts as stale still needs a look.